When a work order's data changes during a diagnosis, an inspection checklist that is already open is never told, so it keeps showing stale information until it is reopened. The open checklist should learn of the change so it can refresh.

DiagnoseDataManager is a singleton that holds the current car record, the store-info flag and the current RepairModel. It has no way to reach an open inspection checklist, so nothing can tell that screen when the work order's data changes. I plan to give the manager one field of type e.i.v.a.v.d.e.ReportListener, whose name is unclear, plus a setter the checklist calls to register itself. The code that notices the change can then call the listener with 1. A single slot is enough because only one checklist is open at a time, and the singleton is the natural meeting point. Broadcasts or polling would need more code for the same result.

The edge cases are a null listener and a stale listener. Callers must check for null before notifying. The checklist probably has to pass null when it closes, so a dead screen is not kept alive or notified. The code that ends the diagnosis may need to clear the listener too, which still needs a look. A test should show that a registered listener receives 1 when the data changes, and that nothing fails when no listener is set.